Call sites in the auth code still go through explicit getter and setter methods on the shared preferences wrapper (getUserId, setAuthToken, setUserId) to reach the stored token, user id and session id. The wrapper now exposes these values as Kotlin properties, and every caller should read and assign them that way, so the codebase is consistent and still compiles against the wrapper's current shape.

In AuthRepository, createPassword and change pass sharedPreferences.getUserId() into the service. completeSignIn stores the token with setAuthToken before the user fetch. After the fetch succeeds it saves the user row and calls setUserId. In onCompletion, if there is an upstream error, it resets the token to "" and the id to 0. Since the wrapper now exposes userId and authToken as properties, I'll read sharedPreferences.userId and assign sharedPreferences.authToken and sharedPreferences.userId directly. This is purely syntactic. The ordering must stay the same: token before the fetch, id only after success, and both reset on failure so no half signed-in state remains. The same property style also belongs in UserRepository's two setUserId calls and in NotificationManager's worker input data, which reads authToken, sessionId and userId. The new SessionWorker already relies on userId and sessionId as properties.

I'll keep change's eager call inside flowOf as it is, since the comment says it executes immediately. Tests should check three things. First, a successful sign-in leaves the token and the fetched user id stored. Second, a failed user fetch after the token was written resets authToken to "" and userId to 0. Third, createPassword and changePassword send the stored userId into the path.